In the question history screen, options that are only selected and options that are only correct get each other's highlight. A wrong pick looks like the right answer, and a missed right answer looks like a pick. Both the circle and tick option styles should show the right state.

QuestionHistoryOptionView looks up option backgrounds in two maps, cBackgrounds and tBackgrounds. The keys join two booleans as strings. "truetrue" and "falsefalse" are symmetric, so they come out right either way. The two mixed keys, "truefalse" and "falsetrue", are tied to the correct and select drawables in the wrong order. The code that builds the key probably puts the selected flag first and the correctness flag second. If so, "truefalse" means selected but not correct and should get bg_question_c_select or bg_question_t_select. "falsetrue" means correct but not selected and should get the correct drawable. I'll check the key-building code and the doc comment above the maps to confirm that order.

I could swap the order of the arguments where the key is built. But the maps are the data that disagree with it, and changing them keeps the fix in one spot for both styles. So I'll swap those two entries in both maps and leave the other entries as they are. A test should render each of the four combinations for both the c and t styles. It should check that a selected wrong option gets the select drawable and an unselected correct option gets the correct drawable.